The XML validation error handler records warnings, errors and fatal errors with bare numbers (2, 1, 0) as their severity. Nothing ties those numbers to the message console's severity levels, so it is hard to tell which is which. Severities should be recorded by meaning.

Right now the private add method in MyErrorHandler takes an int severity and casts it to short when it builds a ValidationError. warning passes 2, error passes 1 and fatalError passes 0. The same kind of literal appears in ValidationAPI and NodeEditor. The meaning of each number lives only in the reader's head. I want each callback to pass the matching MessageConsole level (WARNING, ERROR, FATAL), and add should take a short directly so the cast goes away. That fits only if those levels are shorts. I probably need to confirm their declared type, and that their values match what the console and ValidationError expect.

Changing just this file would leave the other places inconsistent. So the "(short) 2" uses in ValidationAPI and the "(short) 1" in NodeEditor's validationFailure should move to the named levels too. Each should keep the severity it has today.

A test should check three things. A SAX warning yields a ValidationError with MessageConsole.WARNING. An error yields ERROR. A fatal error yields FATAL. It should also check that the XML-code prefix is still stripped from the message.